When a shopper picks a pickup window, continues to the cart review, and then presses back, the schedule step comes back with nothing picked. The checkout also seems to forget the window it was holding, so the shopper has to find and pick it again. This is worst for a window that only shows after "View more times". Going back from the review should show the same step as the shopper left it: the held window checked, its day picked, the list expanded if needed, and the held slot unchanged. The order should then still be placed for that window.

Today, showing a step calls `setCheckoutModality`, and that always calls `startCheckout` with the modality's type and store. That is right for a fresh checkout, but coming back from the review it runs again for the same modality and store. It wipes the picks, so `schedulingSlot` no longer holds the window. Separately, the pickup and delivery view models build each day's `DateWrapper` from the quote options alone. No window is ever marked selected, so even a held slot would render unchecked, on no day, and, past the first five, hidden under "View more times".

I will make `setCheckoutModality` restart only when the modality type or store differs from the checkout's own, and still refresh `storeDetails` either way. I don't want to drop the reset altogether, because a real switch of modality or store still has to start clean. To redraw the pick, I want the schedule step to build it from what the checkout actually holds, not from state kept in the fragment. So I'll give `SchedulingSlot` a `holds` check that compares the pickup date, begin time and slot type against a quote window and option code. Each view model then finds the held index per day, flags that window selected, and tells the `DateWrapper` the day is picked and, when the index is past the fifth, expanded. Pickup and delivery share this grouping code, so both need it.

There are edge cases. A held locker window should come back with the "Locker pickup" switch on, so the pickup fragment has to set that switch from whether a selected date sits at the locker location. A day with no held window must stay as it is now, unpicked and collapsed. The slot type is part of the match, so a same-time window from a different option won't light up.

The existing test is the right place to pin this down. I'll move it to the 3 PM window, probably so the pick sits past the first five and the expanded case really gets exercised. The test picks it after "View more times", presses the checkout button, and waits for CART_REVIEW. It then sends a back key down and up to the window, waits for SCHEDULE, and idles until the times list has children. It should assert that exactly one radio is checked and that its text is "3 PM - 4 PM MST". It should also check that `pickupBeginTime` is still "15:00". Finally, it should check that the placed order's message reads 3:00pm - 4:00pm.